Listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value means, e.g. which value is the clicked view and which is the list position. That makes click and item handlers harder to read and easier to get wrong. The callbacks should use descriptive parameter names instead, with no change in behaviour.

In MyFragment, the fragment-level onClick switches on arg0.getId(). The empty click listener on mView takes a View named arg0. The logout dialog's positive button receives arg0 and arg1 for the DialogInterface and the button index. These names say nothing, so a reader has to check the interface signature to know what they are. I'm renaming them to the conventional Android names: v for the View, and dialog and which for the dialog callback. This is a pure rename. The switch on R.id.money_layout and the other ids behaves exactly as before, as long as every use inside each body is updated together with its parameter.

The same rename is needed in the other classes that implement these listeners. In item-click handlers that index into lists, arg2 becomes position, e.g. dMessages.get(position - 1). Renaming there makes the header and footer offset logic easier to follow. No new test is needed beyond confirming that the build compiles and the existing click paths still work.